The scatter layer, like the line, area, bar and box layers, checks for missing values by comparing x and y against the literal 1.7E308 in several places. This concerns the clickable image-map regions, symbol drawing, and the points fed to the line. The magic number is repeated with nothing tying it to the data layer's definition of "no value". If that definition ever moves, these checks silently stop matching. Missing points would then be drawn or made clickable. The layers should recognise missing values by referring to the data layer's own no-value marker, and the current behaviour should stay the same.

Right now ScatterLayer decides that a point is missing when getXValue(i) or d.getData()[i] equals 1.7E308. It does this in four places. One is the image-map method, where a missing x or y returns null so no clickable region exists. The other three are the loops that size and draw symbols and feed points to the line. There, a missing value skips the symbol work, and the comment in the line-feeding loop notes that a point still goes to the line even when no region is added, so the line keeps one point per data item. The same literal appears throughout LineLayer, AreaLayer, BarLayer and BaseBoxLayer. The data side already has DoubleValueData.NoValue, which is probably defined as that same value.

I'll import DoubleValueData and replace each literal comparison with DoubleValueData.NoValue. I could add a local constant in LineLayer, which ScatterLayer extends, and reuse it. That would still duplicate the value apart from its source of truth, so pointing straight at the data-layer constant is better. Exact == comparison on a double is what the code already does. As long as NoValue holds the identical value, equality keeps working and every branch behaves exactly as it does now. I should confirm that NoValue really is 1.7E308 and a static double, not something computed differently.

The sibling layers need the same treatment, including Arrays.fill seeds for the accumulators and ternaries that produce the marker. I also need to search the rest of the project for stray 1.7E308 literals. A test should feed a scatter series with a NoValue in x and, separately, in y. It should assert that getImageMap returns null for those items and that no symbol is drawn. It should also check that valid neighbours still get regions and the line keeps its per-index point count.